A single air conditioner's state looks wrong after reports arrive. Low-noise is set by the filter-reset report (1310), when low noise really comes in as 1338. The full status read also fails to fill the self-adapt status getter. Both should show what the unit actually reports.

In ControlSingleAc, updateIppReportData probably maps report id 1310 to the low-noise field. That id is the filter reset, so a filter-reset report turns low noise on and the real low-noise report, 1338, is not picked up. I also suspect queryAllInfo does not copy the adapter mode from the IppAirConditionner into the field that getAcselfAdapterStatus returns. That would explain why the getter stays at its default even when the unit has adapter mode 1. The fix is to move low noise to 1338, leave 1310 to the filter handling, and have the full read fill the adapter status. Patching the getters to read the device directly would skip the report path and would not fix the wrong mapping.

I still need to check what 1310 should update now, so that filter reset is not lost. The test loads a known platform and sets adapter mode 1 on the second device. It then checks that queryAllInfo succeeds and that the getter returns 1. Last, it sends 1310 and expects low noise to stay 0, then sends 1338 and expects it to become 1.